The camera-facing flag in the Zego RTC helper can disagree with the camera a new engine actually opens, which is always the front one. When that happens, mirroring and later camera switches go wrong. Every freshly created engine should report front camera with matching mirroring.

Today `useFrontCamera` is only reset to true at the end of `leaveChannel`, after `rtcEngine` and `zegoEventHandler` are cleared. `switchCamera` flips the flag and calls `updateMirrorMode` whether or not an engine exists, and only the `rtcEngine?.useFrontCamera` call is null-safe. So a switch made while no engine is alive leaves the flag saying "back". The next `createEngine` then opens the front camera while the flag, and so the mirroring, still say back. The same happens if an engine is ever torn down without going through `leaveChannel`, which I still need to check.

The reset belongs where the fact it encodes becomes true, which is when a new engine is created. I put it in `createEngine` after the early return for an existing `rtcEngine`, so a repeated call during a live session never resets a back camera. I take it out of `leaveChannel` and update the `switchCamera` comment to match. A test should switch the camera while no engine exists, then create one, and expect the flag to be true with front mirroring. A second test should leave and rejoin and still expect front.